The upload view model's callbacks are tied to in-house wrapper types (app.rx action and consumer interfaces, app.net.ApiResponse) and to unclear one-letter LiveData calls. They should use the standard RxJava 3 and Retrofit types and the readable LiveData methods, so the callbacks plug straight into real observables and are easier to follow.

Right now LoadingResetAction implements app.rx.functions.RxAction. Its run switches on kind, and all three branches call owner.isLoading.j(Boolean.FALSE). The name j says nothing about what it does. The sibling callbacks in app.upload2 follow the same pattern, and some also cast to ApiResponse and read raw.code and body as fields. I want this class to implement io.reactivex.rxjava3.functions.Action and to call isLoading.setValue(Boolean.FALSE). That keeps the behaviour, where every kind clears loading, while making the intent plain. I'm not merging the redundant switch yet, because this move should only swap types and names.

The other callbacks need the same swap: Consumer, Disposable, and retrofit2.Response using code() and body(). In FilterMediaAction, itemsLiveData.l probably maps to postValue, so I'll check that. setValue has to be called on the main thread, so I still need to confirm that these actions run there. A test should check that run sets isLoading to false for kinds 0, 1 and any other value.